Two problems in the settings screen. If the user leaves it before a delayed scroll-to-bottom fires, the app can crash. After the user changes the language, the screen reopens in the new language, but the old-language screen stays underneath it, so pressing back shows it. Both should be fixed.

In SettingsFragment a Runnable is posted with handler.postDelayed. It calls getActivity().findViewById(android.R.id.list) and then smoothScrollToPosition. If the user leaves the screen before the delay runs out, the fragment is detached and getActivity() returns null, so the callback probably throws a NullPointerException. I could remove the callback when the fragment is destroyed, but it is simpler to check at the start of run(): if there is no activity, there is no list to scroll, so it just returns. I'm not also checking the ListView for null. While the activity exists, the list should too, though that is inferred.

For the language change, the code calls startActivity for a new SettingsActivity but never closes the current one. Calling getActivity().finish() right after drops the old instance from the back stack. A test should confirm that backing out of the screen quickly does not crash, and that after a language change one back press leaves settings entirely.